The HomeViewModel state fields have misleading names: the open-category id is called refreshRequests, and the expanded-dish selection is called filterRequests, visibleFilter and summary. Anyone reading the menu screen or the action handlers gets a false idea of what each field does. Rename them to match their real meaning, with no change in behaviour.

Today ActionHandler's case 13 writes the typed text into homeViewModel.refreshRequests and clears filterRequests. Case 14 toggles filterRequests: choosing the value that is already selected clears it. Those names don't match what the state is. refreshRequests holds the id of the open category, and the close-category lambdas reset it to null. filterRequests holds the id of the expanded dish; BuildItemsListTask looks up dishIngredients for it, so its parameter is really a dish id, not a category. summary is the list of expanded dish rows.

I'm renaming these in HomeViewModel to openCategoryId, categoryDishes, _expandedDishId with expandedDishId as its read-only wrapper, and expandedDishRows. Every reader has to follow: both cases in ActionHandler, IndexedLambda, NoArgMemberReference, and the collectAsState calls in MenuKt. The uiState comment also needs fixing, since its initial value is an empty DishesUiState. Nothing else changes. The construction order still matters, because openCategoryId must be assigned before the mapper that derives from it. An existing test should still pass: case 13 sets the category id and clears the expanded dish, and case 14 toggles the dish.